Push token handling has two faults. When a token is already stored, a later start of the home screen reports nothing back, so the token is never posted to the server again. The server should receive it on every start, not only on the start that first registers it. Also, when a fresh registration fails and the stored id was empty rather than missing, the caller is told of the failure and then also told of a "success" with an empty token. A failed registration should be reported as a failure and nothing else.

In GCMClientManager.registerIfNeeded, an empty stored id leads to registerInBackground. A non-empty one only reaches a debug log in the else branch, and the handler is never called. The caller posts the token from onSuccess, so a start with a stored token posts nothing. The current home test depends on this: after a second start it expects exactly one entry in the server's "gcmTokens".

The failure path has a second bug. In doInBackground, the IOException catch calls handler.onFailure("Error :" + message) and then falls through to return regid. regid still holds what registerIfNeeded read from preferences. If that was null, onPostExecute skips the null and nothing more happens. If it was the empty string, onPostExecute calls onSuccess("", true), so the caller sees a failure followed by an empty "success". I fix this by returning null straight from the catch. This uses the null check that onPostExecute already has, so I don't need a separate flag. I also update the comments so they say a null result follows a failure.

For the stored-id branch I call handler.onSuccess(regid, false). The isNewRegistration flag lets callers tell this case apart, and fresh registrations still pass true from onPostExecute. Reporting synchronously in that branch means a later start starts no background work, so the check that THREAD_POOL_EXECUTOR's task count stays the same should still hold. The caller probably posts on every onSuccess whatever the flag is. The test expects a second post, so I need to check that the caller does not filter on isNewRegistration.

In the tests, I rename the existing home test and change its end to expect two "gcmTokens" entries, with the second carrying prefs.getGcmId(). I add a test that sets the stored id to the empty string, calls registerIfNeeded with an empty sender key, waits for a result, and settles so that any late onSuccess would arrive. It then expects exactly "[failure Error :INVALID_SENDER]". Using an empty id rather than none matters, because only the empty string used to produce the extra success.